The order detail screen builds its order-info controller in three places, and each time it casts the activity to Context with an explicit (Context) cast, even though the activity already is a Context. The cast is redundant noise that static analysis flags and that makes the calls harder to read. This belongs to a wider cleanup of small readability issues across the app. The screen should behave exactly as it does now, just with cleaner construction calls.

In V12UtopOrderDesc, V32ControllerParseOrderActivity is constructed with `(Context) this` and odddzLinearLayout in three branches: the path that handles the whole order, the phaseOrderOne path, and the phaseOrderTwo path. Each then chains buildOrderInfo, buildCallBack(this) and update with the bean's phase order state. The activity extends V12BaseActivity, which is probably an Activity and therefore already a Context, so the upcast changes nothing at compile time or at runtime. The one thing to watch is overload resolution. If V32ControllerParseOrderActivity had several constructors and the cast were choosing one of them, dropping it could bind a different one. I still need to check the constructor list. If it takes only a Context, passing `this` resolves the same way. I'll leave buildCallBack(this) alone, since that call relies on the activity implementing the callback interface and is unrelated to the cast.

I'm dropping the cast rather than storing a Context local or passing getApplicationContext(). The application context would change behaviour, because the controller probably inflates views into the layout and needs the activity's theme. After the edit, the Context import may have no other uses in the file. If so, it has to go, or the IDE warning just moves somewhere else. There is no behaviour to test. A build and a quick look at the order screen in each of the three branches is enough to confirm nothing changed.